The test driver that walks through app screens does not follow Android's activity lifecycle. A covered screen is never paused or stopped, and the screen uncovered when the top one finishes is never restarted or resumed. Tests that rely on onPause/onStop/onRestart/onResume therefore miss real behaviour.

Right now, when AppDriver starts an activity, it builds the new one with Robolectric.buildActivity(type, intent).setup() and pushes it on mControllers. The activity beneath stays resumed. When the top one finishes, its controller goes through pause, stop and destroy and is popped. If requestCode >= 0, the result is delivered to current() through receiveResult, and the uncovered activity gets no lifecycle calls at all. On a device, the covered activity is paused and stopped, and on return it goes through restart, then onActivityResult, then resume. I follow that order: restart, deliver the result if one was requested, then resume.

There are edge cases. If the stack is empty, there is nothing to pause. If current() is null or is itself finishing after the pop, I return early and do not revive it. A test should check that the lower activity is stopped while covered and resumed afterwards, and that a result arrives before onResume.